The registration screen lets a user ask for a voice code instead of, or after, an SMS code, but no test covers that path. The only registration test walks the SMS route end to end. That means a user who misses the text message and taps the voice-code button could be unable to finish signing up, and nothing would catch it. Please add coverage for the case where a user first gets an SMS code, then requests a voice code, enters the new code and reaches the next registration page. The existing SMS test should keep working.

Today registersWithSmsCode does everything inline. It builds MAccountRegisterActivity and types a phone number. It clicks code_vc, waits for the test server to hold a captcha for that phone, and waits for the picture-captcha popup. It fills et_code with the picture answer and confirms with tv_confirm111. Then it waits until the server's captcha for the phone changes and the toast reads "验证码已发送". After that it types the SMS code into the CodeEditLayout boxes, ticks checkBox, clicks register_in_button and takes the next started activity. From there it continues on the data page. There is nothing for the voice_code_vc button.

A voice-code test needs the same first half: get past the picture captcha with an SMS already sent. It also needs the same second half: enter a code, agree and register. Copying those blocks into a second test would duplicate about twenty lines of fragile waiting logic. So I will pull them into two helpers. smsSent(phone) returns the first activity once the SMS is confirmed sent. registered(first, code) enters the code, agrees, clicks register and returns the next started Intent. The original test then shrinks to two calls followed by its unchanged data-page steps. smsSent has to be an instance method because it uses the server field and popup(). registered can be static since it only touches the activity passed in.

The new test, registersWithVoiceCodeAfterSms, uses a different phone, "13800000002", so the server's per-phone captcha state does not collide with the SMS test's "13800000001". It records the current SMS code and clicks voice_code_vc. It then waits until server.captchaOf(phone) differs from that SMS code. This assumes the server issues a fresh code for the voice request, which probably matches how the server treats each send, but I should check Area19TestUtil's server. It registers with the new code and asserts that the next screen is MAccountRegisterDataActivity.

One edge case concerns registered. Its waitFor result is ignored, so if no activity starts, getNextStartedActivity returns null. The doc comment says so. The SMS test dereferences the Intent directly, which would throw and fail anyway. The voice test guards with data != null inside the assertTrue, so it fails cleanly rather than with a NullPointerException. It might be tempting to go on through the data page in the voice test too, but that part is already covered by the SMS test and adds nothing specific to voice codes. Stopping at the page transition keeps the test focused.

Another point: in the voice test I assert on the waitFor for the code change, so the test fails clearly if the voice request never reaches the server, rather than later with a confusing registration failure. Registering with the voice code, and not the stale SMS one, also pins down that the latest code is the one the server accepts. Whether the old SMS code is rejected afterwards is a separate question I am not testing here.

No production code changes. The helpers live in the test class next to the existing popup() helper. The imports already in use, such as CheckBox, CodeEditLayout, List and ShadowToast, cover the moved code.